The account review landing screen has tests for the happy path only. Two behaviours matter to guests and have no tests. When the server refuses the guest list, the screen should show the server's own error text, skip loading account data, and close once the guest dismisses the dialog. When the server's options turn email statements off, the Statement Options button should stay hidden. Both rules are easy to break without anyone noticing, so each needs a regression test. The tests must run against the same test backend the other landing tests use.

Today the helper `openAccount` does three things. It connects, builds the intent with the module code, the name override and the module name, and then opens `AccountReviewLanding`. Before returning, it waits until the refresh-info line contains "10:30 AM". That wait assumes the screen loaded normally. A test where the guest list fails never reaches that line, so it cannot use the helper. I also want a test that swaps in different canned options before the screen opens, and the helper connects first and waits last, which leaves no room for that.

My plan is to split the helper. A new private `open()` only builds the intent and opens the activity. `openAccount` keeps its existing behaviour by calling `connect(true)`, then `open()`, then doing the same wait. Existing tests don't change. The new tests call `connect(true)` themselves, install their own `ship.answer` responses, and then call `open()`. I prefer this to copying the intent setup into each test, because the three extras must stay in sync with how the menu launches the screen. I also prefer it to adding a flag to `openAccount`, which would make the helper harder to read.

The first test makes `CoreService`/`GetRoomGuests` answer `IsSuccess` false with "The folio is not available." It then waits until the latest dialog is showing and its `ErrorDialogMessage` contains that text. That pins down that the server's description is what the guest sees, not a generic message. It also asserts that no `GetAccountDataGrouped` request was made. I check this after the dialog appears, so the screen has had its chance to send one. Clicking `ErrorDialogButton` should finish the activity, and I wait on `isFinishing` rather than assuming it happens right away.

The second test answers `AccountReviewService`/`GetOptions` with `EnableEmailStatement` false and `EnablePaperlessStatement` true. Paperless alone should not be enough to show the button. Before checking visibility I wait for the "10:30 AM" line, so the screen has settled. Without that wait, a GONE result could just mean the options hadn't loaded yet. The test then asserts exactly one `GetOptions` request and that `AccountReview_StatementOptions` is `View.GONE`. The file needs `ShadowDialog` and `View` imports, which I still need to check.